The login result handling in Startup switches on raw HTTP status numbers (200, 401, 500, 400, 408, 503) to choose the logged-in state or an error message. These bare numbers are hard to read and can drift from the values the connection layer uses. The handling should refer to the connection layer's named status codes, with no change in behaviour.

Right now the switch on `result` matches literal integers. 200 calls `UserConnection.getInstance().setLoggedInState()`. 401, 500, 408 and 503 each set their own message key. 400 deliberately reuses `unknownHostMessageKey`. Anything else falls to the generic message. The numbers duplicate knowledge that belongs to `UserConnection`, which probably already exposes named status constants. I still need to check that `SUCCESS_CODE`, `UNAUTHORIZED_CODE`, `INTERNAL_SERVER_ERROR_CODE`, `BAD_REQUEST_CODE`, `CONNECTION_TIMEOUT_ERROR_CODE` and `SERVICE_UNAVAILABLE` exist there. `SERVICE_UNAVAILABLE` lacks the `_CODE` suffix the others have, which is unclear but I'll use it as named.

Java case labels must be compile-time constants, so each of these has to be a `static final int` with a constant-expression initializer, not something computed at runtime. Each must also hold exactly the number it replaces: 200, 401, 500, 400, 408 and 503. Two constants sharing a value would fail to compile. I'm keeping the 400 comment and every message key as they are. A test should pin down that each of these six results still selects the same message key, that 200 sets the logged-in state without setting a message, and that an unlisted code still gets the generic message.